The hand-kept injection factories, SignUpNewUserAccount_Factory among them, import Provider from an unresolved "unnamed" package and implement it directly. They do not compile against the real dependency-injection library, so the project cannot build. They should use the library's real types so the graph wires up again.

Right now SignUpNewUserAccount_Factory imports Provider from "unnamed" and implements that Provider as its interface. It also declares Provider-typed fields for ThreadExecutor, PostExecutionThread and, probably, the AccountRepository. That package resolves to nothing, so the class fails to compile. The generated code expects a factory to implement dagger.internal.Factory, and its dependencies to arrive as javax.inject.Provider. I'll make the class implement Factory and take Provider from javax.inject. The field declarations themselves stay as they are. Swapping the import to javax.inject alone would compile, but it would not match what the component expects from a factory.

The same broken import runs through every other _Factory and module factory. That includes JobExecutor, the repository impl factories, and the ZoneModule and WaitListModule factories, which also pull Preconditions and Retrofit from "unnamed". All of them need the same correction. A full build is the real test. I'd also want a check that get() returns a distinct instance on each call, as the class comment promises.